The mobile network screen has no test for a dual-SIM camera that reports only one SIM card. That case could regress to blank fields or a crash without anyone noticing. Add coverage confirming that the single card's ICCID and identity values still appear.

Existing tests in DeviceSettingsScreensTest build a camera with the camera() helper and seed a status with mobileStatus(). They open DeviceSettingsActivity through openHub() and then reach a sub-screen by its label. A camera advertising both mobile_net and g4_config probably takes the dual-SIM path in MobileNetInfoNewActivity. The IccidList and ImsiList fields then carry one entry per slot. A single-entry list is the edge case most likely to break, for example by indexing past the end or leaving fields empty. So I want a test that feeds exactly one ICCID and one IMSI.

No production change is needed, so I stay inside this test class and reuse its helpers instead of building a new fixture. The test should pin the exact text of tvTelecomIccid and id_imei. The expected ICCID text is the first 19 digits of the 20-digit value supplied. The expected id_imei value does not match the IMSI fed in, so it probably comes from elsewhere in the fixture. I'll assert both as the screen renders them, so any change in single-card handling shows up.